When I use RecyclerViewHolder, getting a TextView or ImageView by id means calling the generic findViewById with an explicit type argument. That is clumsy, especially from Java. I want typed lookups for text and image views that read as naturally from Java as from Kotlin.

Right now RecyclerViewHolder has a generic findViewById<T> that returns the view cast to T, plus helpers like setText that look up a TextView internally. A caller who needs the view itself has to repeat the type argument at every call site. From Java that means explicit generic syntax or an awkward cast. So I'll add two small non-generic accessors, one that returns a TextView and one that returns an ImageView. Each simply delegates to findViewById, so lookup and caching behaviour stay the same. ImageView needs a new import.

I'm not adding more setters like setImageResource, because returning the view covers every property at once. If the id isn't on a view of the right type, the behaviour is whatever the existing findViewById cast does. A test should check that each accessor returns the same instance as findViewById for a matching id.